The call records list pages incorrectly. After a pull-to-refresh, the old rows linger until new data arrives. When the server returns no more records, the list keeps showing "load more" as if more could come. When a request fails, the empty-state view covers rows that are already loaded, and the load-more footer never shows a failure. The list should clear at once on refresh, show an end state when no records are returned, and on error show the empty state only if nothing is loaded, with load-more marked as failed.

Right now the refresh handler resets pageId and clears mData, but never notifies the adapter, so the RecyclerView keeps drawing stale rows over a list that is already empty. The data handler always calls loadMoreComplete(), even when callRecordsYaHBean or its getCallRecords() is null or has size zero. So the load-more module never learns that the list is exhausted and keeps asking for more. onFailureYaH makes icNoData visible no matter what, hiding rows that loaded fine, and it leaves load-more stuck in its loading state.

I'll call notifyDataSetChanged() right after mData.clear() in the refresh path. Next to the existing loadMoreComplete() I'll call loadMoreEnd() whenever the response is null or carries no records, and loadMoreComplete() otherwise. On failure I'll show icNoData only when mData.size() == 0, and call loadMoreFail() so the user can retry from the footer.

mAdapter is still dereferenced without a null check, as before, so it probably needs to be created before the first request. Tests should cover three cases: an empty page ends loading, an error after some pages keeps the rows visible, and an error with no data shows the empty view.